Each request made with extra parameters or file uploads leaves those extra names behind in the shared network configuration. Later calls to the same action then carry stale parameter and file names. Each call should see the configuration exactly as it was loaded, whatever earlier calls added.

The class should also build against the current RxJava and download APIs. That means the observable runs on the I/O scheduler by its readable name, and the download request receives its target file path in the form the builder now expects.

In `call`, I take the `NetConfig` straight from `ConfigManager.getInstance().getNetConfig(key)` and then work with it. That object is the one ConfigManager holds for every caller. When `extra` is non-empty or files are passed, the code goes on to add the extra parameter names and file keys to the config, probably by appending to its name lists. Those additions land on the shared instance and build up across calls, so the next request for the same key sends parameters it never asked for. `callItems` in RxNet has the same problem with appended parameter names.

The simplest correction is to work on a private copy per call. `NetConfig` already round-trips through Gson, because configs come from JSON, so I serialize the cached instance and deserialize it again with one static `Gson`. This avoids adding a copy constructor or a clone method that would have to be kept in step with every field. I could instead stop mutating the config and pass the extras alongside it, but that reaches into the whole `request` path, and the copy keeps the change local. One edge case needs checking: if `getNetConfig` returns null for an unknown key, `toJson(null)` gives "null" and `fromJson` gives null back. Later code then sees the same null it sees today. It is worth confirming that every `NetConfig` field survives Gson, including collections and any transient fields.

I also swap the unclear `.d(Schedulers.e())` calls for `subscribeOn(Schedulers.io())`, which RxNet uses too. The download builder now takes `filePath(...)` in place of `path(...)`, matching the OkDownloadRequest API. A test should call `call` twice for one key, the first time with extras and files and the second without. It should assert that the second request and ConfigManager's cached config have no leftover names.